The request classes write their debug output through `Logger.logDebug`, but the project is moving all debug logging onto the app's own `AppLog` logger. The favorites detail request should log through `AppLog`, with the same tags and messages, so logging stays consistent with the other requests.

`FavoritesDetailTask` parses the response, reads "code" with `optString`, and logs the raw JSON string under the tag "GetFavoritesDetailTask". When the code is "0" it decrypts "msg" with `DesCrypto` and logs the decrypted text under the same tag. Both calls go to `Logger.logDebug`. The fix is to point both at `AppLog.logDebug` and leave the tag strings, the "string:" and "msgString:" prefixes, and the parsing flow exactly as they are. I'm not adding a wrapper or an alias for `Logger`. The other request classes are being switched with the same direct call replacement, so a shim here would just leave two paths in use.

I still need to confirm that `AppLog` exposes `logDebug(String, String)` and check the file's imports. `Logger` probably needs to come out and `AppLog` go in if it lives in another package. Since the change only touches logging, no behaviour test applies. The check that matters is that it compiles and that the `onResult` codes, including -1 on parse failure, come out the same.